The account tests check the personal data screen in a test of its own, and that test probably seeds the masked user info through a test shortcut rather than the way the real app does it. So nothing shows that the info the "me" tab actually fetches and stores is what the personal data screen displays. I want that path checked end to end after a normal login. The account test classes are also hard to read: long lists of single imports and an `AccountSupport.` prefix on every helper call. They should read as plainly as the behaviour they describe.

Today the profile tests cover the logged-in "me" tab in one test. It logs in with `AccountSupport.login`, builds the tab, and checks that the name reads "张三". It then waits until `UserPreferences.getDecrypted(..., "mask_user")` is no longer empty, parses that into a `UserBean`, and checks which activity each row opens. A separate test, `personalDataShowsTheRealNameAndTheMaskedIdNumber`, calls `AccountSupport.loginWithMaskInfo` and then builds `PersonalDataActivity` directly. It asserts the title "个人资料", the real name "张三" and the ID number "220****1234".

The gap is that the second test never goes through the tab. Judging by its name, `loginWithMaskInfo` probably puts the masked info in place itself. If so, the personal data screen is only checked against data the test supplied, not against what `UserInfoFragment` fetched and saved. Someone could break how the tab stores "mask_user", and both tests would still pass as long as the screen reads whatever the helper wrote.

The first test already waits for the tab to store the masked info, so I can build `PersonalDataActivity` inside it, right after the row checks. Then the screen reads exactly what the tab saved. It has to happen before the part that calls `UserPreferences.clearPrefs` to simulate a logout elsewhere, or the screen would find nothing. I then delete the standalone test and give the merged test a name that says it also opens the personal data screen. I keep `loginWithMaskInfo` for the settings and change-phone tests. Those tests are about the phone change, not where the masked info comes from, and the shortcut keeps them focused.

The other part is readability. Every account test class repeats a dozen single imports from `TestUtil`, `AccountSupport`, `org.junit.Assert`, the activity package, `org.junit` and `org.robolectric`. Helpers are also called half statically imported and half as `AccountSupport.reset()`, `AccountSupport.login(...)`, `AccountSupport.userTab()`. I switch these to wildcard imports and static-import all of `AccountSupport`, so calls read as `reset()`, `login(...)`, `userTab()`, `loginWithMaskInfo(...)`. I do the same in the setting and login test classes, and in the new update test, so the package reads one way throughout.

Wildcards bring a small risk. `org.junit.*` and `org.robolectric.*` are both imported on demand, and a simple name that exists in both would make a reference ambiguous. That needs a compile check. The same goes for the static wildcards: if `TestUtil` and `AccountSupport` ever both declare a method with the same name and parameters, calls like `text`, `waitFor` or `reset` stop resolving. Explicit imports such as `shadowOf`, `ShadowActivity` and `ShadowDialog` stay as they are. A bare `reset()` inside a JUnit test class also needs a look, to be sure nothing inherited or local shadows it. As far as I can tell the test classes extend nothing.

The merged test should pin down that, with only the normal login, the tab stores a masked user. It should also pin down that the personal data screen built afterwards shows "个人资料", "张三" and "220****1234". Building the activity only after the `waitFor` on "mask_user" matters, otherwise the check races the tab's background fetch. The existing logout-on-return assertions must still hold after the new lines. The other test classes only change in imports and call style, so their assertions should pass unchanged.